The gallery view does not build against the standard RecyclerView API. It reaches into the adapter's internal observer field and calls a swap method and a touch-listener override whose names and signatures are unclear. It should use only the public RecyclerView calls, so the grid/list switch compiles and keeps animating and ignoring touches while the animation runs.

Right now `notifyWithAnimateAll` fires `adapter.mObservable.notifyChanged()` directly and then `notifyItemRangeInserted(0, itemCount)`. Both view switches call a one-argument `swapAdapter$56ada464`, and the touch listener overrides `onTouchEvent$606727f8(MotionEvent)`. None of these match the public API. The observable field is internal to the adapter. The odd method names don't resolve, and that `@Override` fails against `OnItemTouchListener`, whose method takes the `RecyclerView` as well as the event.

I'll swap in the public equivalents. `notifyDataSetChanged()` sends the same full-change notification, and I keep the range-insert call after it. `swapAdapter(adapter, false)` is the documented two-argument form; with `false`, existing views aren't removed and recycled. The comment says the swap follows the notify that starts the animation, so I'll check the animation still plays. `onTouchEvent(RecyclerView, MotionEvent)` keeps an empty body so touches stay ignored. Sibling adapters and gallery views that use the same internal field or odd names need the same fix. A test should switch grid to list and back, confirm the adapter and `currentView` update, and confirm touches during the animation are dropped.